The app's test suite is full of references to an external tracking scheme. Test methods are named like j01StartGate or j10RandomCall, and class and method comments start with "Issue 11:", "J02:" or "J05:". Anyone who lacks that tracking list cannot make sense of these labels. They also go stale whenever the list is renumbered, and they add nothing to a test report. The tests should have names and comments that describe only the behaviour being checked, so that the suite reads on its own. Nothing about what the tests check should change.

The start-gate tests currently carry two kinds of labels. Some method names begin with a job number: j01StartGate, j02SignUpNewUser, j03GenderAndCountry, j04AddMissingEmail and j05HomeShell. Most Javadoc comments open with "J01:" through "J05:", and the class comment names "Issue 11" and "(J01–J05)". Other methods in the same class already have purely descriptive names, such as signUpInputChecks, blockedAccountStaysAtLogin and updateDialogNoContinues, but their comments still point back to J01 or J02. The naming is therefore inconsistent within one class, and every label depends on a numbering scheme that lives outside the code.

That numbering is the whole problem. A reader of "J02 known user" or "Issue 7's CryptLib round trip" has to look something up to learn what the test covers. Meanwhile the rest of each comment already says it in words: permissions asked until all four are granted, a new user signing in with Google, a blocked status going offline. The references are redundant where the prose is good and useless where it is not.

I could keep the numbers and add descriptions beside them, or move the mapping into a separate index. Either way the codebase keeps a dependency on the external list, and the numbers would still need maintenance. I prefer to drop them and let the remaining sentence stand. The method name becomes the descriptive tail that is already there, with the "jNN" prefix removed: startGate, signUpNewUser, genderAndCountry, addMissingEmail, homeShell. Each comment loses its leading label and capitalises the next word. Where removing the label leaves the sentence unclear, I supply the missing subject. "J02 input checks" becomes "Sign-up input checks", and "J02 known user" becomes "Known user". The class Javadoc keeps its list of what it covers: the start gate, sign in and sign up, onboarding with gender, country and email, and the home shell.

The same cleanup applies across the other test classes, so the suite ends up consistent. In the calls tests the j09–j12 prefixes go, as do the job numbers in the class comment about random video, direct calls and the task being swiped away. The home-tab tests drop j06, j07, j08, j13 and j16. The chat test's comment loses its references to J14 and to issues 7 and 10. Stripping prefixes could produce two methods with the same name, for example j09RandomVideoSetup next to another j09 method. I need to check each class for collisions. Here the names stay distinct: randomVideoSetup, blockedAccountCannotSearch, randomCall, strangerAlreadyWaits, and so on. I also want to search the project for anything that selects tests by the old names, such as a build filter, a CI rule or a doc listing them, since those would silently match nothing after the rename. That still needs a look.

Edge cases are few because nothing executable changes. Bodies, annotations like @Config(qualifiers = "fr-rMA") and assertions stay exactly as they are. The one risk is a comment that mentions a job number in the middle of its text rather than at the start. I should grep for "J0", "J1" and "Issue " across the test sources so that none is left behind.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count should be unchanged, and a grep for the old labels should find none left.